The settings screen's component still pulls two dependencies from the app component through old accessors: the error handler through errorHandler() and the main-settings member through mainSettings(). The app component is moving to one consistent set of provision methods, and other screens' components are being updated the same way. Settings should get its error handler and main-settings dependency from the app component's current provisions. Otherwise the settings component drifts from the rest of the graph or stops compiling once the old accessors go away.

Right now the settings component injects the activity in two steps. First it builds a SettingsPresenter2 through SettingsFactory.create, passing the module and nine app-component provisions in the factory's parameter order, including errorHandler(). Then it injects mainSettings straight from appComponent.mainSettings(). Every app-component provision is wrapped in Preconditions.checkNotNullFromComponent, so a null provision throws before it reaches the activity.

The need comes from the app component. Other components such as AssetDetailsComponent already use getDefaultErrorHandler(), so that is the accessor to standardise on. The push settings, push category, notification settings and DalraVan components all switch from errorHandler() in the same pass. For the main-settings member, the value now comes from the app component's getIntentFactory() provision. I still need to check that its type matches the parameter of SettingsActivityInjector.injectMainSettings. I am only changing the arguments and not reordering them. The scheduler-before-analyticsTracker order the comment describes, and the secondary-then-main injection order, stay as they are. I considered adding a settings-specific provision to the module, but mainSettings is documented as coming straight from appComponent, and keeping it that way matches how the other components are wired.

Anything else that still calls errorHandler() or mainSettings() on the app component probably needs the same update. I should search for remaining callers before the old methods are dropped. A test should build the settings component against a stub app component and check three things: the activity receives the presenter, it receives the intent-factory instance as mainSettings, and a null from either the default error handler or the intent factory still fails with a NullPointerException at inject time.